The contact list binding no longer matches the contact view model it binds to. The view model's accessors for the loading state, the list items and the reload action have new names, so this binding refers to methods that are gone. It needs to bind the status, the menu items and the reload click to the current view model, or the screen will not build.

Right now the binding takes the loading status from contactViewModel.getLoadingStatus() and registers it in LiveData slot 0 when dirtyFlags & 25 is set. It takes the list from getItems() into slot 1 under mask 30, and the click callback calls refresh() when the view model is not null. The view model now exposes these three as getStateLiveData(), getMenuItems() and loadKundensupport(), so the old calls no longer resolve. The sibling bindings change the same way: ContactInfoBinding reads getDravoVexState(), and the spinner field binding reads getLabels(), getHint() and a plain info value.

I am only renaming the calls. I am not adding adapters or compatibility methods on the view model. The slot numbers, dirty masks and null checks stay the same, so a null view model still yields null data and a null list, and the click still does nothing. loadKundensupport() is an unclear name, and I should check that it really does what refresh() did. A test should check that state changes update the status view, that menu item changes rebind the list, and that the click triggers the reload.